In the DNS resolver, some local names carry no meaning: a cancelled future is called `f`, and the flag that records whether an address has a byte other than 255 is called `counter2`. This makes the address-conflict check hard to read. The wanted outcome is descriptive names with unchanged behaviour.

Two spots in CachingFallbackDnsResolver read badly. The cancel loop walks futureList and calls cancel(true) on each entry through a variable named `f`. In the broadcast scan, `counter2` begins at 0 and is set to 1 at the first byte whose unsigned value is not 255, after which the loop breaks. If it is still 0, every byte was 255 and the code sets conflict. The name suggests a count, but it is only a flag. I'm renaming these to `future` and `nonBroadcast`. Other files are getting the same kind of pass, replacing names like `obj2`, `listener2` and `str`.

I'm keeping the int flag with its labelled break rather than turning it into a boolean or a helper method. That keeps the edit a pure rename with no chance of changing behaviour. Neither new name shadows anything in the surrounding method. A test should check three cases: all-255 bytes still set conflict, an address with a non-255 byte goes on to the zero-prefix check, and cancellation still reaches every future.